On the exercise pause screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, the rest period may be over or already used up. The timer should stop while the screen is not visible and pick up again where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is untouched and keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So the cleanest fix is to reuse that path instead of writing a second resume routine that could drift from the button's behaviour. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so. In onStart, if I remember that, I clear the memory and perform a click on continuar.

Using a separate flag matters. If the user had paused by hand before leaving, the timer must stay paused when they return, not start running again. The condition has an edge case: if countDownTimer can be null while isPaused and isCanceled are both false, cancel() would crash, so this still needs a look. I also need to check that timeRemaining is kept up to date in onTick. The same lifecycle pattern has to go into every pause and exercise activity that has this timer. A test should background the activity, wait, return, and confirm the remaining time is unchanged and counting again. A second test should confirm that a manually paused timer stays paused after the same round trip.